When a recording is deleted from the local files list in select mode, the .jpg cover saved beside it under the same name stays behind on disk. Deleting a recording should also remove its cover, so that orphaned images do not pile up and the folder matches what the user believes is gone.

The local files list shows a recording such as 20250301100000.dav in the Records folder, and a cover image with the same base name sits beside it. Deleting through select mode (long-press the thumbnail, tap it to select, tap img_delete, confirm with btn_delete) probably removes only the chosen file. The cover is not an item the user picked, so it is left over. Where exactly the delete path builds its file list still needs a look. The fix I want is for that path to also remove the sibling .jpg with the matching name, if one exists. Filtering the cover out of the list alone would not help, because the file would still be on disk.

The test drives the real UI. It lays out the RecyclerView at 1080 by 1920 so the view holders exist. It treats adapter position 1 as the recording, probably because a header sits at position 0. Then it waits up to 10 seconds until neither the recording nor its cover exists, which pins down that both are deleted.